The area generators, biomes and entities declare their world parameters and fields as `Flags`, even though what gets passed around is the world itself. `Flags` is really a holder of static switches such as `isRemote()`. The world-typed signatures are misleading and make it awkward to call world methods like `getSeed()`. Every world-carrying field, parameter and getter should be typed as `World`.

In SeededAreaGenerator, the `world` field and the `world` parameter of `generateArea` and `generateCell` are typed as `Flags`. Yet `Flags` is only used statically, as in `Flags.isRemote()`. The value flowing through these slots is the world, and biomes such as TerrainFeatureGenerator call `world.getSeed()` on the world they receive. The wrong declared type is the root issue, and I want the signature to say `World`. I will keep the static `Flags.isRemote()` call, since that one really does belong to `Flags`.

Changing the base signature forces every override to match, or it stops being an override and `@Override` fails to compile. So ParticleEffect, StructureGenerator, CaveCarver and RegionFeatureSource need their `generateCell` retyped as well. RegionFeatureSource assigns its argument to `this.world` in `findNearest`, so its own world-taking methods change too. The same rename runs through Biome's `decorate`, `buildSurface` and `generate` and their subclasses, the `getWorld()` implementations and entity constructors. A clean compile across the project is the main check. Beyond that, a generation test with a fixed seed should give output identical to before, because only types change.